The speedometer screen keeps receiving GPS updates after it is closed, because nothing unregisters its listener when it is destroyed. That wastes battery and leaks the destroyed activity. Once the screen is gone, its location updates should stop.

Right now Speedometer calls requestLocationUpdates on the GPS provider with zero time and distance and passes itself as the listener. Its onDestroy only tears down the map view and the banner, so the LocationManager keeps a reference to the dead activity and keeps sending it fixes. I'll have onDestroy call removeUpdates(this) on the location service. Stopping updates in onPause would be the other option, but then I would have to register again on resume. Tying removal to destroy matches where the other cleanup already lives. LocationTracker has the same leak, so I'll have it observe the owning screen's lifecycle when its context is a LifecycleOwner and remove updates on ON_DESTROY.

There is a related edge case. Before Android 12, GPS is listed only with the fine permission, and requesting its updates without that permission throws. So I'll request only when getProviders(false) includes GPS, and LocationTracker will also use getProviders(false) instead of getAllProviders. The test should grant fine location, set up and then destroy the activity, and assert that the shadow LocationManager has no remaining update listeners.